The PendingOrderStatusActivity members injector can't be used by the dependency graph. It implements an interface with an unclear name, `b_2`, and takes the factory as an unclear type, `H.b_2`. It has no way to pull its dependencies from providers and inject a whole activity at once. It also writes the preferences into a `userPreferences` field, but the activity keeps them in its own session field. The injector should work as a standard Dagger members injector with real ViewModel factory types and should set the right field.

Right now the class only offers two static setters. `injectViewModelFactory` takes `H.b_2`, whose meaning is unclear. `injectTracker` assigns to `instance.userPreferences`. The class claims to implement `b_2<PendingOrderStatusActivity>` but has no instance state and no injection entry point, so nothing can hand it an activity and have both fields filled. I'll make it implement `dagger.MembersInjector`. It will hold a `Provider<ViewModelProvider.Factory>` and a `Provider<UserPreferences>`, both set through the constructor, and `injectMembers` will call the two static setters with `get()` from each provider. I'm keeping the static setters public rather than folding them into `injectMembers`, because other generated code probably calls them directly. The factory parameter becomes `ViewModelProvider.Factory`. `injectTracker` now writes `instance.session`, and I'll correct its doc comment to match.

The PriceList, ProductCatalog, Torvovan and survey injectors get the same rework. Constructor parameter order differs between them, so whoever builds this one must pass the factory provider first and the preferences provider second. The activity still needs a look: `session` and `viewModelFactory` must be reachable from this package, with `session` typed to accept `UserPreferences`. A test should build the injector from two stub providers, call `injectMembers`, and check that `viewModelFactory` and `session` each hold the object their provider returned. It should also confirm that each provider is asked exactly once.